Several Robolectric tests each wait for background I/O in their own way. The video tests use a private waitFor helper, while the pay web and download manager tests carry copy-pasted sleep-and-idle loops that fail only on a later assertion. The wait logic should live in one shared place usable from every module, with tests no longer declaring InterruptedException.

Today VideoTestData has a package-private static waitFor(BooleanSupplier). It idles the main looper up to 200 times with a 50 ms sleep between tries and throws an AssertionError if the condition never holds. It declares InterruptedException, so every caller, including facadeOpensThePlayScreenWithTheCourseLectures, has to declare it too. PayWebActivityTest and DownloadManagerTest live in other packages and can't reach that helper, so they repeat the loop by hand. The download one allows 300 tries. On timeout neither loop reports anything; they leave the failure to the assertion that follows.

I want the helper on SignedInUser in duia.duiaapp.login. The video tests already use SignedInUser for signing in, and the other modules can probably reach it too. I'll delete waitFor from VideoTestData along with its Looper and BooleanSupplier imports, and switch every call site over. The shared waitFor should swallow or rethrow the interrupt itself, so the throws clause can go from the tests. I still need to check its timeout budget. The download test's 300-try loop becomes a shared wait that may be shorter, so the zip unpack has to finish within whatever limit the helper uses.